Images picked from the gallery are always sent at their full original size, which wastes bandwidth and storage. By default, images sent from the attachment preview should be sent smaller. The preview's "send original size" checkbox should send the untouched file when it is ticked.

Today the SendMedia action carries only the attachments and an asFiles flag. The view model sends each attachment straight to room.sendMedia, as "m.image" or as "m.file" when asFiles is set. The preview screen already has an original-size checkbox, but its state never reaches the view model, so nothing can act on it. I'll add a compressBeforeSending field to SendMedia, defaulting to false so existing callers keep their behaviour. The preview fragment will put the checkbox state into its result bundle, and the timeline fragment will set compressBeforeSending to the inverse of that state.

In the view model, the re-encoding needs Context and file I/O. That means launching in viewModelScope and moving the decode and compress work off the main thread. A test should send the same random-pixel PNG twice. It should check that the unticked send reports an info size smaller than the file, and the ticked send reports exactly the file's length.